The width slider in the mockup editor no longer works with the main mockup activity. Its handler still refers to a scale factor, a mockup view and a refresh call under names the activity probably no longer has. Moving the slider should resize the placed mockup image to the progress value times the activity's scale, then redraw it.

When the progress changes, the handler casts the listener to ObMockMainActivity. It reads activity.scale, sets the width of activity.mockView's layout params to the progress times that scale, stores the progress in FilterParams, and calls activity.refreshMockup(). The activity's horizontalMove, however, positions mockupView using pointerStartX as its scale factor. So the fragment is probably pointing at stale members and needs to follow the activity's current ones: mockupView for the view and pointerStartX for the scale. The name pointerStartX is unclear for a scale, but it is the factor horizontalMove multiplies by, so the width and the X offset stay consistent.

For the redraw, I'll call applyImageScale. I still need to check that it exists on the activity and that it really re-renders the mockup with the new width. The log line must use the same factor, or it will report a misleading value. The comment's example should still hold. A test should set a known scale and a progress of 300 with scale 1.5, then check that mockupView's layout width becomes 450 and that the progress lands in FilterParams.